Several activities carry redundant noise: fully qualified class names where a short name already resolves to the same class, and casts to a type the expression already has. These clutter the code and trigger IDE/lint "unnecessary cast" and "unnecessary qualification" warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In OneDayOutingActivity, the pointer layout fields and their construction spell out android.view.WindowManager.LayoutParams in full. Yet the constructor arguments right next to them already use the bare LayoutParams name for WRAP_CONTENT, TYPE_APPLICATION and FLAG_NOT_FOCUSABLE. TYPE_APPLICATION and FLAG_NOT_FOCUSABLE only exist on the window manager's LayoutParams, so the short name must already resolve to that class. Writing the short name for the field type and the constructor therefore means the same thing. Separately, the search plate lookup casts the result of findViewById to View, and findViewById already returns a View, so the cast does nothing.

I want to drop the qualification rather than add a new import or alias, because the existing usage shows the import is already in place. Other activities get the same treatment: the fully qualified Bundle in DetailActivity's onCreate, and the CharSequence and String casts on string-array elements and intent extras in FacebookEventActivity. The string-array elements are already Strings and the intent extra is already a CharSequence, so setText and string concatenation accept them unchanged. There is no runtime effect to test. The useful check is that the project still compiles and that the pointer overlays and the white search plate behave as before. I still need to confirm that no other class named LayoutParams is imported into this file.